Three behaviours around a movie's details need to be pinned down. A trailer screen opened without any item currently has no defined outcome; it should simply close, with no crash or error. On the rating screen, the stars and review a user has entered should survive leaving the app briefly and coming back. When two rating reminders arrive one after the other, the later one must still open and rate its own movie, not the earlier one.

Today the rating test opens the details for movie 101 and taps the write-review button. It follows into RateItemActivity, sets four stars and the text "Sehenswert.", then sends straight away. It never shows that the input outlives a pause. The reminder test clears the rating item and fires one MovieRateAlarm for 102 before reading the notification. Nothing covers a second reminder, and nothing opens TrailerPlayerActivity without its extras.

For the trailer case, nothing in the app launches the player with an empty Intent, so following a navigation won't work. I build the activity directly through Robolectric with a bare Intent, create it, and assert isFinishing. Then I destroy the controller so it doesn't leak into other tests. For the rating screen I want a real pause and resume on the same controller that the harness already tracks for launched activities, not a fresh rebuild. So I add a small harness helper and call it between typing and sending. The existing assertions on the result intent then show the entered stars and review made it through.

For reminders, I fire an earlier alarm for 101, titled "y", before the one for 102. The notification the test reads and taps must still lead to 102 and its title "x". A reused notification or pending intent would probably send the user to the wrong movie. The clearing of the rating item stays first, so the reminder still has to load the item itself.